The capture and plugin classes call Kotlin runtime helpers through short, unclear names such as `k7.i.e` and `k7.i.a`. This makes equality checks and null-parameter checks hard to read and review. We want them to use the readable Kotlin runtime API instead, with the same behaviour, starting with `CapturePart` and the classes next to it.

`CapturePart` checks in its constructor that `id` is not null by calling `k7.i.e("id", id)`. Its `equals` compares `id`, `frame`, `bitmap` and `file`, each through `k7.i.a`. These calls seem to do the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, except that the argument order is reversed: the name comes first and the value second. That order is easy to misread. I am importing `kotlin.jvm.internal.Intrinsics` and calling it directly. I pass the value first and then the parameter name "id", so the failure message keeps that name. I am not switching to `Objects.equals`, because other call sites use more of the runtime (`checkNotNullExpressionValue`, `checkNotNull`, `Function1`, `CollectionsKt.toMutableSet`), and one consistent API is better than a mix.

The same replacement applies in `ReceiveListeners`, `NativeAdState`, `ResultHandler` and `PluginSupport`. In `ResultHandler`, the `j7.l_2` interface with method `b` becomes `Function1` with `invoke`, and anything that calls `b` still needs a look. A test should check that a null `id` still throws, and that equality holds only when all four fields match, including when `frame`, `bitmap` or `file` are null.